On the login screen, tapping "get code" without having agreed to the terms only opens the consent sheet. Even so, the code is treated as already requested, and the countdown state begins. The flag should only be set once an SMS is really requested. Taps while a code request is already in progress should do nothing.

Right now the tvGetCode click handler validates the phone number and then sets isSecondCode to true before it checks isAgree. When the user hasn't agreed, all that happens is showGiveDialog, but the flag is already set, so the screen acts as if a code went out and the countdown is considered started. The existing comment even says the early set is deliberate. That is exactly the behaviour I want gone, so I'll replace the comment along with the code.

I'll move the assignment into the isAgree branch, directly before presenter.sendLoginSms, and add an early return at the top of the handler when isSecondCode is already true. That stops repeat taps from firing another SMS while one is pending. The agreement dialog's accept path probably also sends the SMS, so I still need to check that it sets isSecondCode itself, and that the countdown finish resets the flag; otherwise the button stays disabled for good. Tests should cover three things: a tap without consent leaves the flag false, a tap with consent sets it, and a second tap while it is true does nothing.